When a durable chat request that was sent from a conversation's draft finishes, the draft box still holds the text that was already sent. A user coming back to that conversation sees words that have already gone out and may send them a second time. Once the request manager reports the request as completed, the draft from that revision should be emptied. The exception is a draft the user has edited since that revision, which must be kept.

Today the draft manager empties a draft only for revisions it already counts as pending for an owner (account plus conversation). It learns nothing from the request manager when a durable request completes. So a request that completes through the request manager's completed-reply path leaves its source draft in the field. The fix is for the draft manager to accept a completion notice naming an account, a conversation and a revision. It adds that revision to the owner's pending set, creating the set if none exists. If that owner is the active route and has a draft entry, it republishes the draft, so the usual stamping empties it only when the shown revision matches. I prefer marking the revision pending over clearing the text directly, because direct clearing would wipe an edit made after sending. The request manager's completed-reply path probably needs to call the new method with the request's account, conversation and revision. That wiring still needs a look.

The test opens a chat, creates a conversation and types a message. It reads the current draft revision from the view model. It then calls saveCompletedReply with a COMPLETED CloudDurableRequest carrying that revision and the current epoch, and waits for the field to come back ready.